The battle screen's camera zoom is hard to follow because the fields behind it have misleading names. The world zoom percentage is called a gauge fill, the layout's target zoom is called a glow radius, the target saved for the finale is called a gauge rate, and the point the zoom is centred on is called a body position. Several comments repeat these names, and some refer to things that do not match the code. The fields and comments should say plainly that they hold the zoom, its target, its saved value and its centre. Gameplay and drawing must not change at all.

Right now `gaugeFill` is what the draw pass hands to `painter.setViewport` as both scale arguments, centred on (`bodyX`, `bodyY`). So it is the world zoom percentage. It is not a gauge. The layout code sets `glowRadius` from two fits. One is horizontal: how far the next group can sit before passing `buttonCount - 30`, measured from `bodyX`. The other is vertical, using `bodyY` against `maxReach`. The smaller of the two is kept. It is then capped at 100 minus 5 per extra member and turned into the size factor `100 / (0.9g + 10)`. During the move, `gaugeFill` is blended from `zoomStart` toward `glowRadius`. When `groupCounter == 30`, `gaugeRate` stores `glowRadius` and `glowRadius` is reset to 100. Later, while `zoomTimer` runs, `gaugeFill` eases toward `gaugeRate` and the ease stops once both gaps are under 0.1. Each of these is really a zoom quantity. Only `zoomStart` and `zoomBase` already say so.

The names cause real confusion, and the comments have drifted with them. One comment says the percentage is measured from `anchorScreenX`, but the code measures from `bodyX`. Another says `gaugeRate` keeps the value from before the layout, but the line below it assigns `zoomStart`. The coin-counter comment mentions `topMargin`, while the code subtracts `GameController.viewportY`. Readers trying to reason about the intro hop apex (`240 - 18000/gaugeFill`) or the coin fly-to target cannot easily tell these are zoom-dependent.

I will rename the four concepts to the zoom names: the current percentage, the target, the saved finale target, and the centre X/Y. I will also rewrite every comment that mentions them, including the draw method's Javadoc, and fix the stale references while I'm there. I considered two other routes. Adding explanatory comments next to the old names would leave every use site misleading. Pulling the zoom state into its own small object would touch far more lines and change how fields are reached, for no gain in behaviour. Matching the existing `zoomStart`/`zoomBase` prefix keeps the family consistent.

This must stay a pure rename. Every assignment and read keeps its order and arithmetic. That covers the 1000 set at the level transition, the `400 - 300·sin` ramp, the `zoomBase + 1`/`+2` knock-back steps, the ease toward 100 after a miss, the reset to 100 on restart, and the initial centre at (32, 320) in the state reset. The divisions by the zoom percentage stay exactly as they are. I am not changing how a zero zoom would be handled.

The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for `gaugeFill`, `glowRadius`, `gaugeRate`, `bodyX` and `bodyY` outside this class. I also need to confirm that the new names don't collide with any existing field or local in the class. In particular `zoomTarget`, `savedZoom` and `zoomCenterX`/`Y` must be unused before I introduce them, or a shadowing local could silently change meaning.

A test should pin down that behaviour is identical. With a fixed random seed, a scripted battle should produce the same per-frame viewport centre, zoom and offset as before. That includes the intro hop apex (60 at zoom 100), the layout target for a group that overflows the right edge, the member-count cap, and the finale ease ending with the target equal to the current zoom. If the build compiles and those traces match, the rename is complete.